The store calls in the dress-up goods fragment still pass the callbacks as `success` and `error`. StoreApi now names its callback parameters consistently as `onSuccess` and `onFail`, so this call site no longer matches the API and needs to be brought in line.

In `getDressUpGoodsList(tab_id)`, `StoreApi.getGoodsList` is called with two named lambdas. `success` clears `dressUpGoodsList`, finishes the SmartRefreshLayout refresh, adds the new list, notifies `dressUpAdapter` and sets `haveDataInit`. `error` finishes the refresh and toasts the message. Other store callers are moving to `onSuccess`/`onFail` at the same time: `buyBeautyNumber` in StoreBuyDialog, and `applyDressUp` plus the buy call in DressUpBuyDialog. This call therefore has to use the same names, or the named arguments no longer resolve.

I only rename the two parameters and keep the lambda bodies and their `(code, msg)` signature exactly as they are. I could switch to positional arguments, but named ones keep the success and failure paths easy to tell apart. Any other callers of `getGoodsList` elsewhere probably need the same rename, so I still need to check them. The build compiling is the main check. A quick test should confirm that refresh still finishes on both the success path and the failure path.